The SNTP time request returns wrong results. The computed network time and round-trip delay drift far from reality, apparently because elapsed time is mixed into them in the wrong unit. Also, when a request fails, for example on a timeout or a bad host, the UDP socket is never closed, so repeated failures leak sockets. Time sync should give correct values and clean up on every path.

In requestTime, requestTicks and responseTicks both come from System.nanoTime() / 1000, so they are microseconds. The comment near the end says as much. requestTime is probably wall-clock milliseconds, and readTimestamp probably returns milliseconds too. That is likely, since clockOffset subtracts responseTime directly from the server timestamps. Yet responseTime adds the raw tick difference to requestTime, and roundTripDelay subtracts server milliseconds from raw tick microseconds. The elapsed part comes out a thousand times too large, which skews both clockOffset and ntpTime. The least invasive fix is to divide the tick difference by 1000 where it meets millisecond values. I leave the stored tick reference in microseconds, which is the unit its comment promises. Converting everything to microseconds would touch more code and would change what callers get back.

Separately, the socket is declared inside the try and closed only on the success path. Any exception from setSoTimeout, getByName, send or receive leaks it. I will hoist the declaration and close the socket in a finally block, guarded against null for the case where the constructor itself throws. The existing close on the success path stays. A second close on a DatagramSocket should probably be harmless, but that needs a quick check. A test should check that roundTripDelay and ntpTime come out at millisecond scale and near a known reference. It should also check that the socket is closed after a timeout.